Our Compose screens reach the same few UI helpers through different names and packages. The lifecycle observer, the host-activity lookup, the throttled-click extension and the error-dialog extension are all imported in more than one way across the codebase. The settings screen for VelneMex (VelneMexRoute) should use the same shared helpers, under the same names, as the other screens. That way a single set of utilities is maintained and new screens follow one pattern.

VelneMexRoute currently imports OnLifecycleEvent and currentActivity from a bare components package, and throttledClick from a bare extensions package. It reports failures through showErrorDialogDefaults. The other screens being updated alongside it, such as login, login settings, filtering, passcode and debit payment, are moving to the shared app.ui helpers: LifecycleEventEffect, getActivity, and a showErrorDialog extension with default arguments. If this file stays on the old names, it keeps depending on helpers that are being phased out. I expect those old helpers to be removed or left unused, so the file probably stops compiling or drifts out of step.

The change here is a straight rename of call sites, and behaviour should not change. The resume handler still reloads the settings on every ON_RESUME. The error effect still shows a non-cancellable dialog with empty handlers through the nullable context. Before I rely on that, I need to confirm two things. First, getActivity returns a nullable activity of the same kind, so the safe call still holds. Second, showErrorDialog accepts the same positional appError and null source argument plus a dialogClickListener parameter. The other screens name that parameter differently, such as dialogSettings and networkErrorDialogSettings, so I must check the signature rather than assume it. I also need to check that the throttledClick in the new package keeps the same throttle semantics. A test should pin down that a resume triggers the reload and that an error effect shows the dialog as non-cancellable.